In DefaultChunkProvider, the cached field is named `chunk`, but it holds the whole `World2` from `gameClient.world`, not a single chunk. The comments repeat the wrong name, so readers can think per-chunk lookups happen. The field and comments should describe what is actually held, with behaviour unchanged.

Right now `hasChunk` ignores its coordinates. It assigns `gameClient.world` to a field called `chunk` and returns true when that field is non-null. `hasBlockBelow` then builds a `BlockPos`, calls `getBlockState` on the same field and passes it to `isSideSolid` with `EnumFacing.DOWN`. `reset` sets it back to null. The value is a `World2` the whole time, so the name `chunk` sends a reader looking for chunk-level caching that doesn't exist. I'm renaming the field to `world` and updating the comment in `hasBlockBelow` to say "world is null".

This is purely a rename. I'm not changing `hasChunk` to honour its coordinates. I'm also keeping the behaviour where `hasBlockBelow` dereferences a null field if `hasChunk` was never called or `reset` ran before it. Both are separate questions. The field is private, so no other code should need edits. Existing tests for this class should pass as they are, because nothing observable changes.